Choosing a song for the alarm happens entirely inside the song list's composable. The loaded songs and the act of picking one cannot be reached from the alarm block itself. Picking a song should still set the alarm's sound and close the list, but the block should own both so the behaviour can be driven and checked there.

Today AlarmSongPicker loads the phone's songs through produceState, keyed on the audio permission, so the list exists only as local composable state. Its pick callback calls activity.onSoundPicked with the song's url and title and then closes the picker. AlarmBlock already holds the picker state and the saved sound, so it is the natural owner. I'll give it a songs state, null while loading or when the songs can't be read, and a pickSong method. pickSong sets the sound from song.url and song.title and sets picker to null, which is what the close lambda does.

The picker then fills block.songs from a LaunchedEffect keyed on granted. Loading stays on Dispatchers.IO, and a missing permission still yields null, so the empty-list filtering is unchanged. The other-file path keeps its own close. A test should check that pickSong hands the url and title pair to onSoundPicked and leaves picker null.